The public showNotification(Context, String, String, Custom) entry point in the status bar notification manager has misspelled parameter names, "coontext" and "msb", that hide what each argument is. Anyone calling it or reading it has to guess that the second argument is the notification text. This is part of a wider cleanup of unclear names across the app. The parameters should have plain, self-explanatory names. Behaviour must stay exactly the same: same intents, extras, tags and early returns for ad and chat notifications.

The four-argument showNotification takes "coontext" and "msb" and switches on notificationCategory. For the ad category it builds an intent to Activity_Md999 with intent_type 1 and forwards to the five-argument overload with a null tag and "999". For the chat category it reads the local user, returns early if there is none, skips the notification if the connected chat has notifications turned off, then forwards with the peer's user id as the tag and the login as the title. The names are just typos. "msb" is the message text, and "coontext" is the Android Context.

I will rename them to context and message and update every use inside the method. That means both Intent constructors, the StringUtil.getUser call, and both forwarding calls. Java parameter names are not part of the signature, so no callers need to change. I keep this a pure rename. The switch on a possibly null category, the Log.e call and the missing break at the end of the chat case could use a look, but they stay as they are so that behaviour does not drift.

The one risk is a missed reference, which would not compile, or a local variable that shadows the new names. I should check that nothing else in the method is already called context or message. No behavioural test is needed. If there are tests, they should pin down that ad notifications still use a null tag and intent_type 1, and that chat notifications still use the user id as the tag and are suppressed when the chat has notifications off.